When a user removes a photo and then picks a new one, the photo-removed state stays set, so the new photo can still be treated as removed. A successful pick should clear that state, while a failed pick leaves everything as it was.

Right now pickPhotoCoroutine compresses the picked Uri on the IO dispatcher. On a null result it shows the snackbar "That file isn't a photo." and otherwise stores the file in photoFile and sets isProcessing to false. Nothing here ever set isProcessing to true, so clearing it is probably pointless. The flag that actually matters after a successful pick is whether the photo was removed. A stale removed state can later lead to the fresh photo being discarded or hidden.

I will swap the parameter for a photoRemoved state and clear it on success. I am replacing the parameter rather than adding a second one, because processing is not this function's concern. On failure both states stay untouched, so an earlier file and the removed flag survive, and the comment should say that. Each caller still needs a look to confirm it passes the removed-photo state and not a processing flag, since both are MutableState<Boolean> and a wrong argument would still compile. A test should cover two cases: remove, then pick a valid image, and check that photoRemoved is false and photoFile is the new file. Then pick an invalid image and check that both states are unchanged and the snackbar appears.